The effect kinds in Effect2 are named KIND_0 through KIND_5. The code that spawns effects passes raw numbers like (byte) 4, and the tests check things like Play.spark(1). Nobody can tell which number means a hit spark, a blast, dust, the idle aura, or the transform start and end. A mistyped number goes unnoticed. Every spawn site and test should say which effect it means.

Effect2 keeps a kind byte. getImage switches on it to pick sparkImage for 0, effectImages[5] for 1, auraImage for 3, images[7] for 4 and 5, and null for anything else. getFlipMode mirrors only kind 0 when direction is 0. From the callers I can give each value a meaning. Unit spawns 0 when a projectile hits. Character spawns 1 on its explosion. Actor spawns 3 after idling and 4 and 5 when transforming starts and ends. EnemyTest treats 2 as dust. So I will rename the six constants to HIT, BLAST, DUST, AURA, TRANSFORM and TRANSFORM_END and keep the same byte values. That way nothing changes at run time. I prefer this to an enum because every caller, and Play.spark in the tests, already passes and compares plain bytes.

paintAndExpire passes frameCountOf(KIND_0, (byte) this.status). I will switch it to the new name and drop the cast. That only compiles if status is already a byte or the parameter accepts an int, so I need to check frameCountOf's signature. DUST has no image case and still falls to null, as before. Every (byte) literal in Unit, Actor and Character, and the spark numbers in HeroTest, EnemyTest and StageTest, should move to the constants. The existing tests should keep passing unchanged in meaning. That is the check that the values stayed the same.